The hand-written data-binding classes, MainBinding among them, are written against short single-letter names: e.k.d for the binding component, ViewDataBinding.a for view mapping, and a/d/e/f for the lifecycle calls. These names do not match the public androidx.databinding API, so the classes do not fit the library's documented contract and are hard to read. They should compile against the standard DataBindingComponent and ViewDataBinding API names. They should also implement every method that API expects of a binding, so the library can drive them normally.

Today MainBinding takes an e.k.d component and maps its nine slots through ViewDataBinding.a, root at 0 plus eight ids. It tags the root with e.k.g.a.dataBinding and calls e() at the end of the constructor. The method e() sets mDirtyFlags to 1 and calls f(). The method d() reports whether the flags are non-zero, and a() clears them. The class comment even explains these roles: d() stays true until a() runs.

Those roles correspond one to one with the androidx contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, and the library's R.id.dataBinding tag key. So the fix is a rename of each reference, with no change in behaviour. executeBindings becomes protected, as the base class declares it. An abstract ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. Keeping a private mapping layer over the short names would only hide the API, so I reject that option.

The constructor order must stay as it is. The ImageView slots 3, 6 and 5 are still matched to back, premium and setting by position, following BaseMainBinding. The rootLayout tag is still cleared only after super has assigned it. invalidateAll still runs last, replacing the -1 initializer with 1. The same rename goes into the sibling bindings: ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2. BaseMainBinding and the other base classes probably need their constructor parameter types updated to match, and I still have to check them. A test should inflate the layout and confirm three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false.